The tuning effect adapter cannot take a fresh effect list from its owner, and a row's selected look cannot be changed from outside a bind. The adjust dialog needs to push a new list of effects into the adapter and to toggle a row's highlight directly, matching the look onBindViewHolder already draws.

Today the TuningAdapter keeps its items in mData, but nothing outside the adapter can replace that list. A row's selected look comes only from onBindViewHolder, which reads the item's enabled flag. The dialog that hosts the adapter now imports it from a different package, and the view model gains subscribeEffectList, which loads the effect list that onLoaded then posts to effectListLiveData. So the dialog needs a way to hand that list over, and probably a way to highlight a row right after a click. I give the adapter a method that assigns mData and calls notifyDataSetChanged. The whole list is swapped at once, so a full redraw is simpler than computing a diff. On the ViewHolder I add a method that shows or hides the selected marker and sets the cover alpha.

The selected state has to match onBindViewHolder exactly. When a row is selected, the marker is visible and the alpha is 1. When it is not, the marker is gone, and the alpha is 1 for the "none" item and 0.5 for every other item. The holder reads currentItem for this, and currentItem can be null or stale on a recycled holder, so I check it with a null-safe isNone test. A test should check that updating the list changes getItemCount, and that a deselected "none" row keeps full alpha while other deselected rows are dimmed. The dialog's callers still need to be wired up to these methods.